The ad request structs, Gps among them, are built on serialization helpers with unclear one-letter names (a_2, b_2, c, f, h). That makes them hard to read and keeps them off the Tars protocol library that the rest of our stack expects. Gps should be a normal Tars struct that can be cloned. It should keep the same tags, the same required and optional flags, and the same write conditions. Its optional byte-array field should be read in the usual Tars way. Two Gps values should compare equal when their key data bytes match.

Right now Gps extends f. It reads through c, writes through a_2, prints through h, and compares through b_2. Every call is a one-letter method. The class comment sets the layout: iLat, iLon, iAlt and eType sit at tags 0 to 3, are read as required, and are always written. vLBSKeyData sits at tag 4, is read as optional, and is written only when it is not null. The other structs in ad.request (ClickAdResponse, ActivateAppResponse, AdClickAccInfo, AdViewAccInfo) are moving to TarsStructBase with TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Gps has to follow or it stays on the old base class alone.

Most of the port is a name mapping. f becomes TarsStructBase, and I add implements Cloneable to match the sibling classes. In display, h.a becomes TarsDisplayer.display. In readFrom, c.a(value, tag, required) becomes TarsInputStream.read. In writeTo, a_2.a(value, tag) becomes TarsOutputStream.write. I keep the tag numbers, the true/false flags and the null guard on vLBSKeyData exactly as they are. If any of them drifts, old and new peers will stop understanding each other.

The byte array needs more care. readFrom already fills cache_vLBSKeyData with a one-byte template, but then it calls input.c(4, false), which never uses that cache. The Tars way to read a byte array is read(cache_vLBSKeyData, 4, false), where the cache array tells the stream which type to decode. So I pass it in, and the cache setup finally does something. For equals, TarsUtil.equals covers the int fields. For the byte[] it is unclear whether b_2.a compared contents or references. Calling Arrays.equals makes the comparison content-based, which is what the comment "including the byte array" promises. Arrays.equals also treats two nulls as equal and one null as unequal. That matches how an optional field should behave.

Some edges are unchanged. equals still casts without a type or null check. I leave that alone because the sibling classes do the same. When tag 4 is absent, the optional read probably returns the stream's default, and I should confirm in TarsInputStream whether that is null or the cache. The write side still skips tag 4 when vLBSKeyData is null. Other code that builds Gps or calls these methods through the old types probably needs a look too. That includes any clone or hashCode in the parts of the class I haven't touched, and any callers elsewhere in the project that pass c or a_2 directly.

A test should write a Gps with all four ints and a non-empty vLBSKeyData to a TarsOutputStream, read it back, and check that every field, including the array contents, survives. A second case should leave vLBSKeyData null, check that tag 4 is not emitted, and check that reading still succeeds. A third should build two Gps objects with separate but equal byte arrays and expect equals to return true, then change one byte and expect false. A last check can confirm that display output includes all five field names.